In PropertiesProgressBar, each progress image gets its alt text by calling getAltText with a bare number (1, 2, 3, 4). Nothing says which number is which state, and a wrong or reordered number would silently put the wrong accessible text on an image. The alt-text lookups should read as the progress states they stand for. Behaviour must stay exactly the same.

When an image is still null, the setup block creates it and sets its alt text. The stopped, start and done images use the not-busy gif, and the working image uses the busy gif. Each one calls getAltText with a hard-coded integer: 4 for stopped, 2 for working, 1 for start and 3 for done. The switch on this.progressStatus that follows probably compares against named status constants. That means the same state values are spelled two ways in one method. Mixing names and magic numbers makes mismatches easy to introduce and hard to spot.

I'll pass STOPPED, WORKING, START and DONE to getAltText instead of the literals. Before I do, I need to confirm those constants exist in this class and that their values really are 4, 2, 1 and 3. If any value differs, this turns from a no-op refactor into a change in which alt text each image gets. I'm not adding new constants or changing getAltText itself, and the image paths stay as they are. A test should check that each image's alt text equals getAltText for its matching state, so the mapping is locked in.